The grammar API has accumulated members that nothing in production relies on, and they keep adding to what each grammar implementation must support. `Grammar.getTypeByName` is one of these: implementations have to carry a name lookup that only tests call. The same goes for a few other accessors elsewhere. The goal is to drop `getTypeByName` from the `Grammar` interface and from the XSD grammar, together with the other unused members, so the public surface is smaller. The schema provider tests still need to check named types and should keep passing, without relying on the removed lookup.

Right now `Grammar` declares `getTypeByName(String)`, and `XsdGrammar` implements it by handing `_xsModel().getTypeDefinition(name, _namespace)` to the model. Once that method is gone from the interface, SchemaGrammarProviderTest stops compiling, because it calls `getTypeByName` on `_common` and `_order` to fetch Amount, Party, Customer, Notes and Status. The XML instance test compares against `getTypeByName("Customer")` on the grammar that the resolver returns for the order namespace. There it is enough to assert that `customer.getType().getName()` equals "Customer".

In the schema test I want to keep the `assertSame` identity checks, since they confirm that the element's type and the base type of Customer are the same objects the grammar hands out. So I am adding a small private static helper, `_type(Grammar, String)`. It walks `grammar.getTypes()` and returns the first type whose `getName()` equals the requested name, or null. I call `name.equals(...)` and not `type.getName().equals(...)` so that anonymous types, whose `getName()` is null, are skipped without a null pointer exception. If a name is not found the helper returns null, and the assertions and calls that follow will fail. That is acceptable in a test. It probably relies on `getTypes()` listing only types defined in that grammar's own namespace, which I should check, because a built-in type with the same name could otherwise match.

The `getName()` implementations for the two types are currently identical in `XsdSimpleType` and `XsdComplexType`, as are `getTargetNamespace()` and `getBaseType()`. Since I am touching this area, I am moving them into a shared abstract `XsdType` that holds the `XSTypeDefinition`. Both subclasses then pass their definition to its constructor. The helper depends on `getName()` returning null for anonymous types, and that behaviour carries over unchanged. The other unused members go at the same time: `TypeUtils.getElementDefByName`, `MutableBoolean.get`, the `GrammarIdentifier` namespace and public id getters, `read` and `getPosition` on `LexerStreamingInput`, `getGrammarResolver` on the prospective validation context, and the fixed flag passed to `XsdFacet`. Any implementers or callers of these still need a look.